Several action classes pass bare magic numbers to Swing and AWT APIs. Examples are a literal 2 for the dialog message type, 1.7976931348623157E+308D for "no maximum scale", 3 for the input dialog type, and 201 for the window event ID. They are hard to read and easy to get wrong. Replace them with the named library constants and keep behaviour identical.

In SetMaxScaleAction, the fallback path does two things. It resets the layer's maximum scale to the literal 1.7976931348623157E+308D, and it shows a warning through MessageBox.showMessageDialog with a type argument of 2. That literal is exactly Double.MAX_VALUE, which the comment above it already names. The 2 is JOptionPane.WARNING_MESSAGE, which matches the "Actions_Warning" title. Using the constants changes nothing at runtime, but it makes the intent obvious. I have to import javax.swing.JOptionPane here because this file only imports AbstractAction from javax.swing.

The same cleanup applies to the sibling actions. SetMinScaleAction passes 2 to the same dialog call. EditNotesSubmitAction passes 3, which is QUESTION_MESSAGE, to showInputDialog. ExitAction builds its WindowEvent with 201, which is WindowEvent.WINDOW_CLOSING. That lets its explanatory comment shrink. Since every value is the same at compile time, no behaviour shifts. At most, a test could check that the rejected max scale leaves the layer at Double.MAX_VALUE and raises a warning-type dialog.